The float polygon drawing atom in the 2D plot code always closes its path, even when its closed field is false. An open polyline is drawn with an extra segment back to the first vertex. Open shapes should stay open and only closed ones should be closed.

Today makeCachedData builds the path once. It moves to xs[0], ys[0], runs lineTo over the rest of the vertices, and then calls closePath without any condition. The javadoc even states that the path is closed whatever the closed field holds. So the closed flag never reaches the geometry, and any atom meant as an open polyline gets a spurious segment from its last vertex back to its first. The fix is to guard closePath with this.closed and leave the rest of the building untouched. The doc comment needs to say the path is closed only when closed is set.

The caching stays as it is. The path is still built only once, so the flag is read at build time, which probably matches how the field is set at construction. I still need to check whether any caller relies on the old always-closed behaviour for shapes it fills; filling probably closes implicitly anyway, but that is worth confirming.

A test should build an atom with closed false and check the path has no close segment, build one with closed true and check it does, and include a single-vertex case.